The car details screens find the current vehicle by passing the session accessor named getLastSync to CarRepo.findCarById. The name suggests a synchronisation timestamp, but the code uses the value as the id of the car the user has chosen. The same confusion affects the session setter that stores the camera photo path, and a couple of string and integer helpers. Anyone reading these screens has to guess what the session holds. Session values should have names that say what they contain, with no change in how the app behaves.

In this fragment, every place that needs the current vehicle calls CarRepo.findCarById(AppSession.getInstance().getLastSync()). These are LoadData, the counter (Licznik) click handler, the e-mail handler that reads car.prac_email, and showZdajPojazd, showZgloszenieSerwisowe, showZgloszenieSzkody and showZmienUzytkownika. A comment in one handler says each action reloads the Car at click time and does not reuse the one loaded earlier. So the session value is read many times, and every read depends on an accessor whose name is misleading.

The cause is only a name. The value behind getLastSync is handed straight to findCarById and nothing else, so in practice it is the selected car's id. The other screens that change with this one use it the same way: the services, insurance and others fragments, the photo result in CarDetails, and the przydział code in ListaPojazdowActivity. I will rename the accessor to getSelectedCarId and update every caller. The class comments in the insurance and others fragments name the accessor, so they need the new name too. The session setter that stores the camera file path also has a vague name, setSessionKey, in CarDetails and WizardActivity. It gets a matching name, setPhotoFilePath. While I am at it, StringUtils.asString becomes nullToEmpty and IntParser.parseInt becomes parseIntOrDefault. Those are the names that say what the helpers do. This fragment already calls StringUtils.nullToEmpty for the e-mail address.

The code suggests another route. The activities launched from here already receive pojazd_id and rejestr as intent extras, so the fragments could get the car id through their arguments and stop reading the session. That would change how state moves between screens, and ListaPojazdowActivity also reads the value. This task is about naming, so I keep the session as the single source and change only what it is called. Behaviour should be exactly the same before and after.

I will not keep the old name as an alias. A leftover getLastSync would let the confusing name come back. I still need to search the whole project for remaining callers of getLastSync, setSessionKey, asString and parseInt, including files outside these screens. Any real "last sync" use would need its own separate value, not this one. I also need to check AppSession itself so that the stored key or field lines up with the new accessor names and nothing already persisted is read under a different key.

Nothing about null handling or the feature-flag checks changes here. LoadData still throws "Pusty obiekt Car" when the lookup returns null. The conditions that combine isDebug with ConfigRepo.getConfigValue(...).equals("1") stay as they are. The intents still carry pojazd_id and rejestr taken from the same Car.

For tests, the main thing to pin down is that behaviour is unchanged. After a car is selected in the list, each details fragment and each action should resolve that same car through the renamed accessor. Launched activities should get that car's pojazd_id and rejestr. The photo flow should still find its file path after the camera returns. A small unit test on AppSession should check that the selected car id and the photo path are stored and returned independently, so that setting one never overwrites the other.